The mark-complete and remove-learner callbacks in InstructorViewService declare lists of non-null MarkStudentsComplete and UnregisterStudent results. The mutation responses can hold null entries, and the presenters and views don't line up with those types. The types should reflect nullable entries so results reach the views without type mismatches.

The callbacks `MarkLearnersCompleteForClassCallback.onMarkedLearnersCompleteForClass` and `RemoveLearnersFromClassCallback.onRemovedLearnersFromClass` take `List<...MarkStudentsComplete>` and `List<...UnregisterStudent>`, with non-null elements. The presenters override them with `MutableList` of non-null elements, and the view contracts declare `MutableList` too. That fits neither read-only lists nor a response list that can contain nulls. The mismatch probably comes from the mutation result being a list of nullable items. I could filter out the nulls in the service and keep the non-null types, but that would quietly hide entries the server reported. I'd rather make the element type nullable (`MarkStudentsComplete?`, `UnregisterStudent?`) and let callers decide how to handle nulls.

The service interfaces change first. Then the overrides in `InstructorLearnersPresenter`, `LearnersByLearnerPresenter` and `LearnersByCourseInstancePresenter` move to `List` with nullable elements, and so do `showLearnersRemoved` and `showLearnersMarkedComplete` in the three view contracts. Their fragment implementations still need a look, because any code that dereferences an element now has to deal with null. A test should pass a list containing a null entry through each callback and check that the view receives it unchanged and nothing crashes.